The mine-page presenter is hard to read. The callbacks it implements for the WeChat auth listener use placeholder parameter names such as share_media, i and map, both on the presenter itself and in the anonymous listener used when unregistering. The price-list success handler also copies the list into a temporary variable that adds nothing. The aim is a pure readability cleanup of this presenter, matching similar tidying in other presenters and screens. Parameters should carry names that say what they hold, and behaviour must not change at all: same login refresh, same logout and unregister flows.

The presenter implements UMAuthListener twice: once directly, with onStart, onComplete, onError and onCancel, and once in the anonymous listener passed to deleteOauth inside unreg. In both places the parameters are named share_media, i and map. Those names say nothing. The int is an action code and the map is the returned auth data. In the price-list observer, onBusinessSuccess puts data.getPricelist() into a local pricelist and then assigns it to datas right before view.setLoginInfo(). The local is never used again.

No bug is being fixed here. The need is readability, in step with the same kind of renaming elsewhere in the project. I'm renaming the parameters to platform, action and data, and assigning datas straight from data.getPricelist(). I'm keeping the comment that explains why datas has to be set before setLoginInfo, which reads datas.get(0). That ordering is the one thing in this handler that matters, and it stays the same.

The risk is shadowing. In onComplete, the new parameter name data must not collide with a field or another local that the body uses. The bodies I can see call view, mCompositeDisposable and the service, and never the map parameter. Still, I need to check the full onComplete bodies, including the nested MovieBeanObserver callbacks, for any use of the old map name or of a data variable. An inner onBusinessSuccess in those observers may declare its own data parameter. That would shadow the outer one inside the inner scope, which is fine as long as nothing in there meant the outer map. In onComplete the map parameter stays final, so capture from inner classes keeps working.

A parameter rename in an override has no effect on callers, so no other file needs to change for this one. No new test logic is required. The existing checks should still pass: after a successful price-list load, datas holds the returned list before setLoginInfo runs. The logout and unregister flows should still show and hide the loading dialog as they do now. A build is enough to confirm that no reference to the old names is left.